The weekly report chart mapper computes its label and chart maximum through an opaque collection helper, E0, so nobody can tell from the code that the label means the largest daily amount. Make it read clearly as "rounded maximum of dailyAmount, or '?' and 0 when there is none", without changing what the chart shows.

In toChartData, both the label value and the chart maximum come from CollectionsKt.E0, once on weeklyReportInputData.dailyAmount and once on the local list. The doc comment can only say "the result of E0", which tells a reader nothing. From the null handling, where a null result gives "?" and a chart max of 0, E0 behaves like a nullable maximum. I replace both calls with CollectionsKt.maxOrNull. I cast the argument to Iterable<Float> so that the Float overload is picked and the result stays a nullable Float, as the existing null checks and the floatValue() call expect. Then I rewrite the comment to say "rounded largest of dailyAmount".

The empty list still gives null, so the "?" label and the 0 maximum stay as they are. The other comment says the label and chart max share one value, so both sites have to change together. The other file replaces C0 with last in the same way. A test should check a normal week, where the label and chart max both equal the rounded largest amount, and an empty week, where the label is "?" and the max is 0.